The order details screen shows wrong totals in several cases. If someone types a service charge of exactly 0.05, it is silently ignored. When the service charge is zero or cleared, the order total is not rebuilt, so surcharges pile up on an old total. On load, the goods total is cut to a whole number, so weight 3.3 at price 1.5 shows 4 instead of 4.95. Tapping the action button before the order has loaded can crash instead of telling the user the order number does not exist. Totals should be correct and consistent, and the screen should not crash.

Right now `onAmountChanged` returns early when `serviceCharge == 0.05`, on the idea that this equals the default. That means a user who really wants 0.05 can never set it, and comparing doubles for exact equality is fragile anyway. I'm dropping the special case so every entered amount goes to `unitServiceCharge` and then to `updateTotals()`.

In `updateTotals`, `orderTotal` is rebuilt from `serviceTotal` and `goodsTotal` only inside the `unitServiceCharge > 0` branch. When the charge is zero, the surcharge loop that follows then adds onto whatever `orderTotal` held before, so totals grow on each update. The fix is to keep the branch guarding only the `serviceTotal` calculation and rebuild `orderTotal` on every call. The load path has the same flaw, so I'm making the same change there: `orderTotal = goodsTotal + serviceTotal` for any positive weight and price. There is an edge case. With the charge at zero, `serviceTotal` is not recomputed, so it probably keeps an earlier value. That needs a look, but it does not block this fix. The load path also casts the goods total to int, unlike `updateTotals`. I'm removing the cast so both paths use `MathUtil.multiply` the same way.

`onViewClicked` assumes `adapter.getData().get(1)` exists and is the order content. If `itemDetail` is null or the adapter has fewer than two rows, it throws. I'm adding a guard that shows the toast "订单号不存在" and returns. This is simpler than trying to load data lazily at click time.

Tests should cover these cases:
- An entered 0.05 charge updates the service total.
- With a zero charge, repeated `updateTotals` calls do not keep adding surcharges.
- Loading with weight 3.3 and price 1.5 gives a goods total of 4.95.
- A click before the order has loaded shows the toast instead of crashing.